Several persistence and service interfaces declare parameters with cryptic names such as wut, string, uc, x, rvo and b. These names say nothing about what callers must pass, which makes the contracts hard to read and implement. The interfaces should use descriptive parameter names without changing any signature or behaviour.

In WorkflowNodePersistence, filterInititatorNodeForDashboard takes a WorkflowUserTask named wut, and findByWorkflowIdAndType takes its type filter as a String named string. Neither name tells an implementer what the argument means. In particular, "string" hides that the value is a node type. Renaming them to userTask and type documents intent at the point of declaration. I'm doing the same across the sibling interfaces so the naming stays consistent: userTask in SurveyVariablePersistence, customTaskList and userAppIds in CustomTaskListPersistence, notification, executeDataflowVo, and activate for the boolean flag.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. Method names such as the misspelled filterInititatorNodeForDashboard stay as they are, because renaming them would ripple out to every caller. Implementing classes may still use the old names. They probably deserve a matching pass, but that is optional. There is no behaviour to test here; a clean compile is enough to confirm it.